The input panel animation controller posts its margin updates and registers its color animation update listener as inline lambdas. Those lambdas call helper functions (applyViewOffset, applySphereOffset, onPanelAnimationUpdate), so the actual work lives somewhere separate from the callback objects. This makes it hard to find, reuse or test the deferred view-margin, sphere-bezier-margin and per-frame panel update behaviour. I want each deferred behaviour expressed as a standalone, reusable callback type, with identical runtime behaviour.

Right now setViewRightMargin posts a lambda that calls applyViewOffset(view, margin), so the margin is applied on the view's message queue after the current frame's work. setBezierViewBottomMargin does the same thing through applySphereOffset(bezierView, margin). In colorPicture, the ValueAnimator has an update listener lambda that forwards to onPanelAnimationUpdate with the controller, the view and the animation. Per the existing comment, each frame ends up in setBackgroundColor, which does nothing here unless a subclass overrides it. Because all three are anonymous closures, the logic can't be referenced or exercised on its own.

My plan is to pass named objects instead of closures: a ViewAnimationRunnable and a SphereBezierRunnable holding the view and the margin, and a PanelAnimatorUpdateListener holding the controller and the view. These classes live in a separate animation3 package, so they need imports here. I prefer this over keeping lambdas that call shared helpers, because the callback and its behaviour become one unit. Posting stays asynchronous, so the timing doesn't change. The margin is captured when setViewRightMargin or setBezierViewBottomMargin is called, which is what the lambdas already do.

Other things to check. The new classes must do exactly what applyViewOffset, applySphereOffset and onPanelAnimationUpdate did. Those helpers may now be unused and should probably be removed if nothing else calls them. The listener must still dispatch through the controller instance so that a subclass override of setBackgroundColor keeps working. Tests should pin down that a posted runnable applies the given margin to the right view, and that each animation frame reaches the controller's setBackgroundColor.